In PopupTextInputAction, fixing the integrity of the value against ValueManager doesn't stick. The pretty name, type and default value are copied from the in-memory value, but the action keeps its stale "kVL" value. The corrected value should be stored back on the action so it persists.

Right now fixIntegrityValue calls getValue() to get the Value parsed from "kVL". It looks up the entry with the same id in ValueManager and, when both exist, sets the pretty name, type and default value from valInMem. The catch is that getValue() probably builds a new Value each time from the stored "kVL" data rather than handing back a live reference. If so, the edits land on a temporary object and are thrown away, and the next getValue() returns the old fields. I still need to check how getValue() and setValue() are implemented to confirm this.

The fix is to call setValue(v) after the three setters, inside the same guard, so nothing is written when either value is missing. I prefer this to changing getValue() to cache, because the serialized form is probably the real state of the action. I'll update the doc comment to say the value is stored back. A test should run fixIntegrityValue with a matching ValueManager entry and then check that a fresh getValue() returns the copied pretty name, type and default value. A second test should check that nothing changes when there is no match.